The custom widgets in this project carry more code than the app uses. Each view has a context-only constructor alongside the XML-inflation one, and the swipe-to-delete list quietly tolerates missing listeners and other absent state. That tolerance hides wiring mistakes instead of showing them, and it makes the touch logic harder to follow. The list should treat its delete listener and single-tap listener as required, and it should only be built from layout XML. That gives a smaller, clearer class with a stated contract for the screens that host it.

Right now DelSlideListView has two constructors, with the context-only one chaining to the attribute-set one. In the move branch of its touch handling, a leftward horizontal drag past mTouchSlop only starts a slide if several things hold. mOnDeleteListioner must be non-null and report isCandelete for mDownPosition. The child fetched with getChildAt must be non-null. getParent must also be non-null before requestDisallowInterceptTouchEvent is called. On ACTION_UP without movement, onSingleTapUp fires only if mSingleTapUpListenner exists. The same pattern of fallback constructors and null guards runs through the sibling views, such as WheelView, HistogramView and JazzyViewPager. I am trimming them all together so the widgets share one contract.

I am dropping the context-only constructor and the listener null checks. The list should fail loudly when a host forgets to set a listener, not drop gestures silently. Before doing that, I still need to check every place this list is created. Each one should come from a layout, and each should set both listeners before the first touch. Once the child-view guard is gone, mSliding becomes true whenever isCandelete passes. So I also need to look at how mSlideView is used later in the move and up handling. If mDownPosition can fall outside the visible range, for example an invalid position from a touch below the last row, getChildAt returns null. In that case the code that reads mSlideView has to cope, or that situation has to be ruled out. The CANCEL event sent to super and the vertical-drag branch stay as they are.

A test should inflate the list from XML with both listeners set. It should then pin down three cases. A leftward swipe on a deletable row starts sliding and cancels the list's own handling. A vertical drag does not start a slide. A tap with no movement calls onSingleTapUp exactly once.